The flag the mask and slim-face control views use to suppress drawing once a second finger lands is called "multiTouch", but it marks that a secondary pointer went down during the gesture, not that several fingers are on screen now. It should get a name that says this, consistently across every control view, with touch behaviour unchanged.

In this view, drawCursorCircle draws the cursor only while isTouching is set and the flag is clear. The segment-drawing path returns early when the flag is set. The flag is set in the pointerDown handlers, as in RemoveMaskControlView and SlimFaceControlView. It is cleared in touchUp, and in RemoveMaskControlView only when transformView is non-null. So it can stay true after the second finger lifts, until the gesture ends. "multiTouch" suggests a live count of fingers, and that misleads anyone changing the gesture logic. I am renaming it to pointerDown to tie it to the event that sets it.

The field is probably declared in BaseMaskControlView and BaseControlView. Those declarations and every reader and writer in the subclasses have to change together, or the build breaks. The new field shares its name with the pointerDown(MotionEvent) method. Java allows this, but it needs care when reading. Nothing about the logic changes. A test should confirm that a second finger still hides the cursor and stops drawing, and that onFinish still fires only for single-finger strokes.